When a dispenser places one of the wilderness wood boats, the boat is centred on the block in front of the dispenser. Its box is wider than a block, so it overlaps the dispenser. The boat then spawns intersecting the dispenser, or it is refused as not clear, and the item is handed back. Dispensed boats should appear on the water in front of the dispenser without touching it.

Right now `WoodBoatDispenseBehavior` works out `rise` in one of two ways. If the front block holds water, the boat goes one block up. If the front block is air over water, it stays at that block's own height. Then `moveTo` places the boat at the exact horizontal centre of `front`. A boat box is 1.375 wide, so half of it is about 0.69, which is more than the 0.5 from the centre to the dispenser's face. The box therefore pokes about 0.19 into the dispenser. The later clear-space check then probably rejects the spawn and returns the stack.

The fix is to push the spawn point 0.25 further out along the facing direction, using `direction.getStepX()` and `getStepZ()`. That puts the near edge of the box just clear of the dispenser's face. It works the same way in both `rise` branches, and it needs no case for each facing. For up and down facings the X and Z steps are zero, so nothing changes there. I will extend the comment to explain the offset.

A test should cover each horizontal facing. It should assert that the boat spawns, that its bounding box does not intersect the dispenser's block, and that one item is used.